The data-binding classes hard-code numeric binding ids. Examples are 29 for the view model, 0 for a whole-object change, and 16, 17 and 18 for the message and new-award fields in the weigh-in results binding. These numbers are only meaningful if they match the generated id table. When that table is regenerated or renumbered, the bindings silently stop matching, so view models stop binding and property changes stop refreshing views. The bindings should refer to ids by name so they keep working when the numbering changes.

Today FragmentWeighInResultsBinding compares against bare integers. In setVariable it accepts variable id 29 as the viewModel, and it fires notifyPropertyChanged(29) from setViewModel. In onChangeViewModel it maps field 0 to dirty bit 0x1, 16 to 0x2, 17 to 0x8 and 18 to 0x4. The class comment repeats those numbers. Nothing ties them to the real id table. Any reordering of bindable properties, such as adding a new @Bindable field alphabetically before "message", would shift the values. setVariable would then reject the view model, or change events would set the wrong dirty bit, and nothing would fail at compile time.

The fix is to import the BR class from uk.co.valleno.components and use its constants. That means BR.viewModel, BR._all, BR.message, BR.newAwardAvailable and BR.newAwardVisibility. BR fields are static final ints, so they still work as switch case labels and the switch structure can stay as it is. I keep each name on the same dirty bit it has now. Message stays on 0x2, newAwardVisibility on 0x4 and newAwardAvailable on 0x8. This holds even though the bit order does not follow the field order. I update the class comment to use names instead of numbers.

The same literal-id pattern is in the other bindings. ActivityGroupBinding, ItemGroupDetailBinding, ItemWeightGapBinding (weekNumber, label and date) and both ProfileSummary impls (bmi, lost and target) need the same treatment, and their comments mention numbers that should become names. I still need to check that this BR class is the one the build actually generates for these layouts, and that it defines every name used. A test should set each view model through setVariable(BR.viewModel, …) and expect true. It should then fire each property change and check that the matching view is refreshed.